Tidy up ChooseCardActivity. Its launcher casts the context to Activity a second time even though it has just checked that the context is an Activity. Two comments name a refresh-layout method "p()" that nobody can find, because the method is really autoRefresh(). Readers trust these comments when they trace the empty-list and retry paths.

In the static launcher, after `if (context is Activity)`, the code still writes `(context as? Activity)?.startActivityForResult(intent, from)`. The type check already smart-casts `context`, so the safe cast and the null-safe call add nothing but noise. I'll call `context.startActivityForResult` directly. The Fragment branch below has the same shape. I'm leaving it as it is for now, because this is a focused pass, and I'll note it for a later cleanup. Behaviour is the same for both Activity and Fragment callers.

The KDoc on refreshIfEmpty and the comment in the network-error branch both say the refresh layout's "p()" is used. That name means nothing to anyone searching the code. The call they describe is autoRefresh(), so both comments should say autoRefresh(). Nothing runs differently, so there's no new test to write. A quick check is to open the chooser from an Activity and from a Fragment and confirm the result still comes back under the `from` request code.